The contest realtime stream is typed as an opaque `EventStream` from the `unnamed` package, while the rest of the data layer is moving to standard RxJava 2 types. The user contest events should be exposed as a plain RxJava `Flowable`, so callers can compose them with the other repositories' streams without adapters.

`TmgContestRealtime.userContestEvents` subscribes to `realtimeApi.events("/general/user/$userId")`. It parses each payload's `message` with gson into `TmgRealtimeMessage` and keeps only messages whose `application` is `ApplicationType.CONTESTS`. According to the doc comment, only `TmgUserContestChangedMessage` instances then pass through. The declared return type is `EventStream`, imported from `unnamed`. The project is converting these wrapper aliases (`EventStream`, `RxSingle`, `Observable2`, even `SettingsBase` used as an LRU cache) to their real types: `io.reactivex.Flowable`, `Single`, `Observable`, and `androidx.collection.LruCache`. The `ContestRealtime` interface is switching its signature to `Flowable` at the same time, so this override has to match it.

The fix is type-only. I swap the import and the return type, and the map/filter chain stays as it is. It probably already produces a `Flowable` if `realtimeApi.events` returns one, but that is worth confirming. Any callers, fakes or mocks of `ContestRealtime` still need a look in case they rely on `EventStream`. A test should check that the stream still emits only contest-change messages for the given user and drops other applications.